Several Robolectric test classes each repeat the same few lines to get hold of a fragment's Google map: find the child map fragment, request the map asynchronously, idle, then read the result. LiveMapFragmentTest also keeps a private marker-counting helper. A new watch-vehicles test needs both. I want them shared in the common live-view test base so the tests stay short and consistent.

In GeoAssetsDetailFragmentTest, setup first takes the GeoAssetsDetailFragment from tab.displayFragment. It then casts the child fragment with id VehicleDetail_Map to SupportMapFragment and calls getMapAsync into an AtomicReference. After idle() it reads the map out of the reference. LiveMapFragmentTest does the same for R.id.map. The new SelectWatchVehiclesActivityTest would need it a third time for WatchMapFragment. I'll add a protected static mapOf(host, id) to LiveViewTest that takes the host fragment and the map id, and a shared shown(map, type, clusterWord). That beats a third copy, and it beats an instance helper, since the new test reads the map from a fragment it looks up by tag.

In this file only the map lookup changes. Setup becomes a single call to mapOf with details and R.id.VehicleDetail_Map. The SupportMapFragment and AtomicReference imports go away, and the GoogleMap import stays because the map field is still typed with it. The behaviour is the same, including idle() before the map is read. So the existing assertions on this map still pin it, and the tests should pass unchanged.